The session tracker that a dependency cache is built with, and that its view's tracking handlers use, goes by a name (Tracer) that doesn't match how the cache refers to it, as its source. The signal codes handed to listeners have the same kind of mismatch. Rename both so the names describe what these things are, without changing any behaviour.

Today TypedEventHandler keeps its session tracker in a `settings` field typed as Tracer. Its `handle` does something only when the event is non-null and `settings.enabled` is true. In that case it builds an event record through the static `Tracer.createEvent(4, System.currentTimeMillis())` and records it. DependencyCache stores the same object in a field named `source`, so one object appears under three names across these classes. I am renaming the type instead of the fields. The cache's `source` field already names the role the tracker plays, and keeping the field names, including `settings` here, keeps this a pure rename. The same applies to Signal, which becomes a name for the code it carries.

Every reference has to move together. That covers this field type and the static `createEvent` call, the DependencyCache field and constructor, and the `event` and `snapshot` calls in TrackingEventHandler. The `new Signal(...)` dispatches need updating too, along with the existing test that builds a tracker and passes it into a cache. Other callers probably exist and still need a look. No behaviour should change. The test should keep pinning that a ready view records each size change as a snapshot and signals it.